The walk map binding class overrides base-class methods under unclear one-letter names (j, h, n, e, p) instead of the standard data binding method names, and its R import points at the Mapbox package instead of the app's resources. It should override the real data binding API and use the app's own resources, so the binding compiles and the library can drive it.

Today WalkMapBinding tags its root ConstraintLayout and calls j() from the constructor. j() sets mDirtyFlags to 1 and calls p(). h() reports whether any flags are set, n(localFieldId, fieldId, variable) always returns false, and e() just clears the flags. None of these names line up with the data binding library's ViewDataBinding methods, so the @Override annotations probably fail to resolve. Even if they did resolve, the framework would never call them. n also takes the Object third, while onFieldChange expects it second. The import of com.mapbox.maps.R is a separate problem: any unqualified R.id lookups in this class would resolve against Mapbox's resource class and not the app's. The constructor already qualifies com.smilesbitcoin.smiles.R.id.dataBinding in full, so the app's R is the intended one.

I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange (with the parameters reordered to int, Object, int) and executeBindings. The bodies stay unchanged. I'll also switch the import to the app's R. The sibling binding classes get the same rename, and a couple of them also gain a setVariable override returning false. I still need to check whether this class already provides one. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.